When the dashboard records that books need updating, the home screen opens the loading screen, but the loading screen does not sync books correctly. The stored number of books to sync, the starting book id and the page counter never reach the values the loading logic works with. The loading screen should pull every pending book page by page into the local database, show progress as "done / total", clear the stored sync-required count and finish with an OK result. The category and section book lists depend on those books being present.

In the view-model switch, case 29 builds the `LoadingViewModel` and fills `pageSize` plus four fields: `bookSyncState`, `bookProgress`, `syncRequired` and `retryCount`. It sets `bookSyncState` to 1, `bookProgress` to "0", `syncRequired` to 0 and `retryCount` to 50. It then overwrites `syncRequired` with `getBookSyncRequired()` and `bookProgress` with the stored audio count minus the stored sync state. The view model also declares `currentPage`, `lastBookId`, `totalCount` and `categoryId`, and those are probably what its paging and progress logic reads. If so, the values the factory computes land in fields nothing consumes, and the real ones keep their defaults. A null `totalCount` would likely break the progress text or the stop condition.

I think the simplest fix is to have the factory write the fields the view model actually uses and to delete the four parallel fields from `LoadingViewModel`. Keeping both sets and copying between them would leave two sources of truth. The mapping is: `currentPage` starts at 1; `lastBookId` starts as the audio count minus the sync state, as a string; `totalCount` comes from `getBookSyncRequired()`; `categoryId` gets the literal 50, which serves as the book-sync page size; `pageSize` still comes from preferences. `lastBookId` can still go negative when the sync state exceeds the audio count, as it could before. I should update the comment to match, and check that no other code still reads the deleted fields.

A Robolectric test should store a page size of 2 and a sync-required count of 6, then open `LoadingActivity` against a fake backend and wait for it to finish. It should assert a result of RESULT_OK, page text of "6 / 6", a sync-required value of 0 afterwards, and that books 1 through 6 exist in the database.